The seller screens that draw selection chips (vehicle types, weekdays) and the banner background toggle do not build. The code refers to a courier-screens holder class and to fields that do not match the declarations in the seller UI package: the weekday list and a banner-defaults field are referred to by names that do not exist there. The chip screens and the banner toggle should build again and keep working as before: the same chips in the same order, the same selection rules and the same labels. The references must point at the real declarations.

In this content lambda, several branches pull shared data and the chip composable from a holder called SellerCourierScreens. One branch iterates its vehicleTypes list of Pairs, using the first element as the stored code and the second as the label. Another iterates shortWeekdays, with a Number day and a String label. Both call SelectionChip with the label, the selected flag and a click action. The banner branch reads SellerBannersKt.defaults into a local before drawing one of two labels, depending on whether bgColor is null. The top-level declarations probably sit in a file-level holder named SellerCourierScreensKt, and the weekday list and banner field probably go by shortDays and statuses. So these references fail to resolve.

The fix is to point every reference at SellerCourierScreensKt, use shortDays for the weekday loop, and use statuses for the banner read. I do not want to add aliases or wrapper classes under the old names. That would leave two names for the same data. Retargeting keeps one source of truth. The banner local is never used afterward in this branch, so any existing field on SellerBannersKt would satisfy the compiler. I still want the one that is actually declared, so that reading it still loads that class as before. The casts stay the same: shortDays still needs to hold Pairs of a Number and a String, and vehicleTypes still needs Pairs of two Strings. I should check both against their declarations, because a wrong element type would compile and then fail at the cast.

The same stale holder name appears in other seller files: the screen lambdas, the flow-row region chips, the toggle and set-state actions, the settings loader and the zone update action. They have to move to SellerCourierScreensKt in the same pass, or the build stays broken. A check should confirm the project compiles, that the weekday chips show in list order with the correct selection when a day is in the state set, and that the banner toggle shows the label matching whether bgColor is null.